The data binding classes that load product, shop and coupon images no longer build, because the way they fetch the loading placeholder drawable does not match the base binding helper. The screens should compile again and keep showing the same loading placeholder while images load.

Each binding's executeBindings calls Converters.loadImage with the image view, the url, and the placeholder drawable twice, fetched by calling getDrawableFromResource with just a resource id. The helper in ViewDataBinding probably now needs a View to reach a context and its resources, so the single-argument call no longer resolves. I will pass getRoot() as the view. Every binding already has it, and it shares the same context as the target image view. Passing the specific ImageView, such as this.image or this.avatar, would also work, but getRoot() keeps the call the same across every binding.

The rest of each call stays the same: the same drawable for both arguments, ic_loading_184_184 in OrderCommitProductBinding, and the sizes, including the (int) 50.0f casts. The same edit goes into every other binding that calls the old form, and I still need to check for those. A test should confirm the project compiles, that the placeholder appears while an image loads, and that it still appears when the url is null.